Several string resources carry work-phase prefixes such as partc_, partc3a_ and partc3b_. These say nothing about what the strings are for and make them hard to find. They should get plain names that describe their purpose, for example interested_collect or delivery_refused. The tests that look up tabs and buttons by their label text need to keep working under the new names.

In this test, the interested-jobs screen opens with the unread company marked, then switches to the second tab. To find that tab, the test taps the view whose text is R.string.partc3b_interested_collect. The tab is found by its label, so the test depends on the resource name. Once the string resources drop their phase prefixes, that reference no longer compiles. The fix is to look the label up as R.string.interested_collect. The text itself probably stays the same, so the rest of the assertions still hold: the companies listed on page 1 and the view_pager being visible.

The same rename reaches the sibling tests that share JobDetailTestBase. Most names simply lose the prefix. partc_ask is the exception and becomes jobdetail_ask, probably because a bare ask is too vague. The strings XML and the layouts or code that use these names still need a look to confirm every reference is renamed, with no duplicates and no strings left orphaned.